Sharing an apartment currently only draws a QR code from data already on the phone; the server is never asked for the apartment's share code. The share screen should get the current invite code and QR text from the server for the chosen apartment, remember them on the active user, and show a QR image built from them. That way the code others scan or type is the one the server actually issued. If no apartment id is supplied, the share should fail with a clear "no device id" error instead of quietly drawing something.

The loader's dispatch sends request id 3879 straight to loadQrCode, just like 3880. loadQrCode builds the image from whatever is already stored, sets result to WeijuResult(1) and clears pending. Nothing asks the server for a share code, so the shared QR may not match what the backend expects. I want 3879 to go through a new shareApartment step first, and leave 3880 alone.

shareApartment reads "extra.device.id" from args. If it is missing, it sets result to WeijuResult(515, "no device id") and returns without drawing anything. Otherwise it builds an ApartmentShareRequest for that id and attaches a success listener, then starts the request. The listener lives in its own class in the same package. It writes the response into shareResp, sets result to 1 and clears pending. For that, shareResp has to drop private and become package-private, like familyListResp and inviteResp already are. I am assuming startRequest blocks until pending clears, the same way the other requests here rely on it, and that isLocalCode() means success; both are worth a look. On success I store getQrcodeStr() as the active user's token and getInviteCode() as its key, save the user, and then reuse loadQrCode so the image is built the usual way. A missing active user only skips the save, and the QR is still loaded. On failure I leave result as it is and skip the QR.

A test should pin down three things. With a device id and a successful response, the active user ends up with token equal to the QR text and key equal to the invite code, and the result is 1. Without a device id, the result is 515 and no request is started. With a failed request, the saved user is untouched.